Actions queued before navigation is ready, such as showing the prompt or opening a target, should be handled against the app's real navigation controller rather than a separate navigator wrapper. They also need a dependable signal that the graph is set and a destination is on screen, so that navigation calls made for them take effect and are not lost. The prompt must still go straight to signed-in users and send everyone else to sign-in first. Its requested or shown state must stay tracked.

Today handlePendingAction takes a Navigator and a MutableState of PendingAction. I want it to take the NavHostController itself and a MutableState of QueuedAction, and to check login through app.auth instead of app.session. This file needs the types the handler switches over. A sealed QueuedAction has two cases. PromptAction is an object, because the prompt carries no data. OpenAction holds the target as Any?, matching the onOpen callback's parameter. PromptState needs Requested and Shown, since the handler moves the state from Requested to Shown before showing the prompt or routing to sign-in.

The readiness signal comes from the controller's own currentBackStack. An empty back stack means no graph or start destination yet, so navigate calls would do nothing useful. I wrap that StateFlow in a small NavBackStack and expose it through a NavHostController.state extension, so callers read state.entries. ReadyFlow is a cold flow that suspends on first { it.isNotEmpty() } and then emits Unit once. Using first means collection ends by itself and stops watching the back stack, which a long-lived collector would not do. If the stack already holds an entry, it emits at once. If the collector is cancelled first, nothing is emitted.

Every caller of handlePendingAction has to pass a NavHostController now, and anything that built a PendingAction probably needs to switch to PromptAction or OpenAction. Tests should check three things. ReadyFlow over a MutableStateFlow that starts empty emits exactly once, and only after an entry is added. It emits immediately when the stack is non-empty. OpenAction keeps its target, including null.